The photo album (food image gallery) screen no longer builds against the reworked date-screen base class and the shared date, navigation, broadcast and camera helpers. Those moved away from a "first day of the week" value to a shared selected date, and to navigator-based screen launching. The gallery needs to follow along so it behaves like the other date screens. Picking a day, opening the date picker, the barcode button, the premium meal-choice flow into adding foods, and restoring the selected day on resume should all keep working. Resuming should restore the gallery's own selected date.

FoodImageGalleryFragment extends AbstractDateFragment and overrides a whole set of its hooks. The constructor gets PhotoAlbumScreenInfo.create(). The picker is wired with setupDatePicker and toggleExpanded. openDatePicker and onDateChosen take a non-null Context and Calendar. getTitleText and getDefaultCalendar are functions, and the month range comes from getMonthsRange. Around those hooks the fragment calls Utils.setCalendarDay, getFirstDayOfWeek, getNowCalendar and toStartOfDay. It also calls BroadcastSupport.sendBroadcast, UIUtils.hasCameraFeature, the isBodyExpanded field, and a property-style isPremium. Adding foods goes through goToAddFoodScreen. The base class and these helpers have been reshaped, so every one of these overrides and calls now points at something that is gone.

The view model has already moved. Its state now holds dateInt, defaulting to Utils.getSelectedDateInt(), and it exposes navigation = routing.state. It writes the gallery day back through Utils.setSelectedDateInt. The fragment still reads viewModel.state?.selectedDay and hands ImageCaptureRouter a viewModel.imageCaptureProvider, so it has to switch to dateInt and viewModel.navigation. Other callers, such as the fitness reader, have dropped the first-day-of-week helper for the selected-date one. That is why onResume should restore state.dateInt and fall back to Utils.getSelectedDateInt(), not to the week start. The comment above that line still talks about the week start, so I need to reword it.

I'm matching the base class's new names rather than wrapping the old ones in local shims. Keeping adapters would leave two vocabularies in one subclass and hide drift from the base class. The constructor gets the navigator from FoodImageGalleryNavigation.getNavigator(). Title and default calendar become the defaultTitle and defaultCalendar properties. The picker calls become onDateNavigationInit and onAnimateDateNavigationClicked, the range becomes getMonthOffset, and the enable check becomes isNavigationEnabled. Launching the add-food screen goes through launchScreen with GlobalNavigatorKey.FoodJournalAdd, replacing the dedicated goToAddFoodScreen. The intent extras stay exactly as they are, so the target screen sees the same meal type, origin and smart-scan flag. isFlagEnabled keeps sending its broadcast before deferring to super, now through broadcastMealAdded with the selected date and MealType.All.

Some edge cases need care. onNavigationTapped and onDatePicked now take a nullable Context, and onDatePicked also takes a nullable Calendar. Neither body uses the context. Passing a null date through to onAnimateDateNavigationClicked matches what the tap path already does with null. Each binding view is still checked with an early return, so calls that arrive after onDestroyView stay no-ops. onDateSelected now normalises with Utils.toGmtDate before storing the local calendar, and still reloads afterwards. The barcode item stays hidden without a camera and while the date view is visible, now read through isDateVisible().

The base class no longer declares getCurrentDateLabel, so the override modifier has to go. I'm keeping it as a plain public function because something outside this class probably still calls it, and I need to check that. isPremium becomes a function call on PremiumStatusManager. onCreateOptionsMenu uses setupMenuItems. Anything else still using the removed helpers needs a look, for example other date fragments or the photo album reactor.

A test should pin down four things. After onResume, the shared selected date equals the view model's dateInt, or the existing selected date when there is no state. onDateSelected stores the calendar and triggers a reload. The barcode item's visibility follows the camera check and date visibility. In the premium flow, choosing a meal type launches the FoodJournalAdd key with the extras foods_meal_type_local_id, page_view_origin and smart_scan.